Selection and change notifications are carried by an event class in the ui4 package. Other code now needs the same notifications from a shared ui package. Every place that fires or handles these events should use one shared event type, with type codes and payloads unchanged.

ActionTask builds a SelectionEvent with type 6 and the owner item once the ViewletFolderItem's source dialog returns true. It fires that event through SelectionManager and then disables the owner. The event type lives in ui4, while RowListener.handleEvent and SelectionManager.fireEvent are being moved to the replacement event class in com.lorrodor.shasta.ui. Once fireEvent takes the new class, this file stops compiling unless it builds that class too. A thin adapter or subclass that keeps the ui4 name would mean two event types for one channel, so I am doing a straight swap instead.

Here I only change the import and the constructor call. I keep the source, the type code 6 and the owner payload exactly as they are, because listeners like MenuPanel branch on getType() for 6. Every other producer and RowListener implementer in the project needs the same swap, and I should search for any remaining SelectionEvent references. A test should check that a confirmed dialog fires one type-6 event carrying the owner and then disables it.